In the friends list, scrolling quickly can show the wrong picture beside a friend's name. A picture that finishes loading after the row has been reused for another friend still lands on that row. Each row should only ever show its own friend's picture, or the placeholder while it loads.

In FriendItemAdapter's bind, the title gets a placeholder compound drawable sized to imageOptions. Then, if picUrl is not empty, x.image().loadDrawable starts, and its onSuccess puts the result on thisHolder.lblTitle whenever the drawable is non-null. RecyclerView reuses holders, so a load started for an earlier friend can finish after the holder has been rebound. It then overwrites the current friend's picture or placeholder. Nothing in the callback knows which bind it belongs to.

I tag lblTitle with picUrl on every bind, before the empty check, so an empty-URL bind also replaces a stale tag. onSuccess then applies the drawable only if picUrl equals the tag. Comparing the URL is cheaper than cancelling the xutils request, and it matches what PageItemAdapter gets. Two friends with the same URL would pass the check, but the picture is the same anyway. picUrl has to be final or effectively final for the capture; I need to check that. A test should rebind a holder before a stale load finishes and confirm the drawable is not replaced.